When the recording screen opens, the choice between work-type selection and the host screen ignores what other parts of the activity see. The launch flags never reach the class's static fields, and the work type is read under the wrong extra key. The wanted outcome is that the recorded flags and work type match what the screen was launched with, so the activity and the code that uses those fields behave consistently.

Right now loadFragment declares local isPractice, isEHome, isZXing and workType variables. They shadow the class's static fields of the same names, so those fields are never written, and the class comment even says so. Any other code that reads the static flags probably sees defaults instead of the launch extras. The work type is also read under the key "workType", while the launcher probably puts it under "work_type". If so, the lookup always falls back to "" and sends every role "M" non-practice session to work-type selection. I still need to confirm which key the callers use.

The fix is to drop the local declarations so the assignments go to the statics, keep role as a local, read "work_type", and remove the comment about shadowing. I prefer this to renaming the locals, because the statics exist to carry this state.

Because the fields are static, they now keep their values between launches. That seems fine, since each launch overwrites them. A test should open the screen with known extras and check which fragment is shown. The policy flow test, which opens with role "" and no work type, should land on the host form.